In its grid style, the current-weather screen should show each detail value of the hour as a cell with its icon, name and formatted value, drawn from the detail values the screen's update observer provides. The list style and the grid's 10dp side margins should stay as they are.

Right now the screen picks its adapter by layout style. The list style uses WeatherCurrentAdapter. The grid style sets a GridLayoutManager with getSpanCount(), uses WeatherCurrentGridAdapter, and adds 10dp side margins through a cast that needs the list's parent to be a LinearLayout. I want the grid branch to use an adapter built on the grid item binding. It holds a list that starts empty and is filled by the update observer, and it binds each ForecastValue's icon, label and StringFormatter output. I leave the list branch, the span count and the margin code alone.

In the new adapter, entries that are not a ForecastValue are skipped without binding, and the separate unit text is set to empty, probably because the formatted value already carries its unit. That needs a check. I also still have to confirm that the observer writes into this adapter's mList.

A test should pin down three things:
- cell count equals the list size, and is zero before the first update;
- each cell shows the correct icon, name and formatted value, with the unit field empty;
- the grid still gets its margins while the list style is unchanged.